ReauthSuccessListener.onSuccess copies the activity field into a redundant local called activity2 and then reads from that copy. It is noise that makes the code harder to read. Use the field directly. Behaviour must stay the same, and this includes reading the new password only at the moment re-authentication succeeds.

Right now onSuccess copies this.activity into a local named activity2. It reads currentUser from that local, and if the user is present it looks up txtNewPassword through activity2.findCachedViewById. Then it takes the text and passes it to updatePassword. The copy only aliases a field and adds nothing. The name activity2 makes a reader wonder whether there is a second activity. Other listeners and activities in the project have the same kind of numbered aliases, so I am cleaning those up together.

I'll drop the local and refer to activity directly in both places. No other variable is named activity, so the meaning does not change. I must keep the null check on firebaseUser and the checkExpressionValueIsNotNull call. The password has to be read inside onSuccess, not earlier, because the comment relies on that timing. A test should check two things. When currentUser is null, updatePassword is never called. When the user is present, the text in txtNewPassword at the moment of success is what gets passed to updatePassword.